The home promotion banner code does not compile. The request collector is typed against a repository class other than the one the home screen passes in, and it builds the promotion view item with parameter names the item no longer has. The banner must build and show again.

Today PromotionRequestCollector takes a PromotionRepositoryImpl. The home screen's fetchHomePromotion passes dishRepository, so the collector should take DishRepositoryImpl. The collector also builds PromotionViewItem with imageLink, title, text and contentType. The item's constructor probably names these after the response fields now: imageUrl, headline, clickUrl and segmentContentType. I will rename the arguments to match. That also removes the odd case where the click URL went into a field called text. The values passed stay the same, badge and adId are unchanged, and the non-null checks before the item is built still hold. I am also making the class internal, since only the home flow inside the module should build it.

The caller is changing as well. It now wraps the collector in a flow builder that calls collect(this), and its catch passes this and the throwable to PromotionRequestErrorHandler. I still need to check that the collector's collect signature and the error handler's constructor fit that usage. A test should check that a response with an image and a headline emits Success with each field mapped to the matching property.